On the news page, the top bar's fade-in and fade-out while scrolling misbehaves. The bar can flicker, the two fades can fight each other, or the bar can be left partly transparent. The bar should fade cleanly and always settle fully shown or fully hidden, without leftover in-between alpha.

Right now animatorOfFloatShow and animatorOfFloatdisAppear are built with Extension.animatorOfFloat directly in the composable body. Every recomposition makes a fresh pair of animators. Each animator changes topBarAlpha, and that probably triggers another recomposition. A running animator then gets orphaned while a new one is created, and the later start() calls act on objects that may not be the ones still driving the value. Wrapping both in remember keeps one stable show animator and one stable hide animator for the life of the composition. Moving the animation into a Compose animation API would be a larger rewrite, and the existing animator helper is otherwise fine.

The branch that reacts to the background flag only starts an animation when topBarAlpha is exactly 0f or 1f. If the value is caught mid-fade, nothing happens and the bar stays half-transparent. I add a fallback that snaps the alpha to 0f in that case. A test should scroll back and forth quickly and check that the alpha always ends at 0 or 1.